Once the server confirms a mail's deletion, the mail stays in the local store unless the open mail screen removes it itself. If no screen is listening, the deleted mail stays behind. A confirmed deletion should always leave the store without the mail, with or without a screen.

Today `updateEmailStatus` in `EmailRepository` leaves the local store untouched on a successful response and just hands the same email back through `onSuccess`. So removing the stored row depends on whoever receives the callback. When the caller is not the mail list, or the list has gone away, the row `R1-SV001` stays stored. I'll have the repository delete the mail through `tracker.deleteEmail` after calling `onSuccess`. I guard that with `email.isValid()`, because a listening screen may already have deleted the object in its callback, and deleting it again would fail on an invalidated object. Calling back first keeps the screen's existing path working unchanged.

The test calls `EmailRepository.create().updateEmailStatus` directly, with a callback that does nothing. It then waits for `stored("R1-SV001")` to become null. That pins the case where nothing but the repository cleans up.